When the push token is refreshed, each camera gets its own unregister/re-register request. Today a single successful response rewrites the stored token on every camera whose token differs from the current one. That includes cameras whose requests failed or are still in flight. Those cameras then look up to date even though the server may not hold the new token for them. Only cameras that actually held the unregistered token should be marked as updated.

In the OkHttp onResponse handler, a body containing "success" calls updateAllCameraToken. That helper walks all CameraInfo records and rewrites any registerId that differs from FCMToken; otherwise it logs "Not find diff token to change." The existing comment says the callback can fire once per request sent. So the first success marks every outdated camera as done, and a later failure for another camera no longer leaves a stale registerId behind that could trigger a retry. The request is built around a specific `token` that is being unregistered, so that token is the right key for deciding which cameras the success covers.

I'll add a helper that queries CameraInfo with equalTo("registerId", oldToken). It copies the results into a list, because changing the queried field inside the transaction could shrink the live RealmResults while I iterate. It checks isValid and sets FCMToken, then closes the Realm as the existing helper does. I'd keep updateAllCameraToken rather than delete it, since other code may still call it. If several cameras share the old token, one success updates all of them. That is probably acceptable because the server registration is per token. A test should confirm that a success for token A leaves cameras holding token B unchanged, and that cameras holding A end up with FCMToken.